FetchContinuation, the frame that resumes applyEpg, is built on a local coroutine base class, ContextContinuation, so this data package keeps its own coroutine frame type. It should use the standard Kotlin coroutine continuation base like its sibling continuation frames, so all of them share one base type.

FetchContinuation now extends ContextContinuation from app.coroutines. Its constructor takes the caller's continuation as a ContextContinuation and passes it to super. It holds a result slot, a flags int whose sign bit marks a resumption, and the owning AccountApiClient. The other continuation frames in this package (RequestContinuation, LoadContinuation, PlaylistContinuation and more) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. Some of them used an unclearly named T0.c_2 base. Leaving this class on the old base would keep two frame hierarchies, and completions could not be passed between them.

I change the superclass and the constructor's parameter type to ContinuationImpl and swap the import. The fields and the owner assignment stay as they are. The super(continuation) call only compiles if ContinuationImpl has a matching constructor, so that needs a check. Every caller that builds a FetchContinuation, probably inside applyEpg, now has to pass a ContinuationImpl. ContextContinuation may then have no users left. A test should suspend applyEpg and resume it through this frame, and check that the result is delivered.